The common-headers interceptor refers to the HTTP client library through short, unclear names (d.v, d.ad, and single-letter methods) instead of OkHttp's public okhttp3 API. It should use the real OkHttp interceptor types so it builds against the library and is readable. Every request must still carry the same build, version, platform, device-id and channel-id headers.

Right now CommonHeadersInterceptor implements v and overrides a(v.a_2 chain). It takes the chain's request, builds a new one with five headers through .b(...), and passes it on. The values for build, version, device-id and channel-id come from static fields read from AppConfig.getConfig() when the class loads; platform is the literal "android". None of these names match OkHttp's API. I'll rewrite it against okhttp3: implement Interceptor, override intercept(Interceptor.Chain), and call chain.proceed(chain.request().newBuilder().header(...).build()). I'm using header rather than addHeader so each name is set once and replaces any earlier value, which is probably what the old .b call did. The static fields stay as they are. Because they are read at load time, AppConfig.init still has to run before the class is first touched, or getConfig() returns null.

The same renaming has to reach RetrofitProvider, which builds the OkHttpClient with this interceptor and a Cache. It also has to reach the Retrofit services and fragments that still use the unclear reactive types, which should become rx.Observable. A test should send one request through a client from buildHttpClient to a mock server and check that all five headers arrive. Their values should match AppConfig, and platform should equal "android".